On the invite-artisan screen, pulling up to load the next page of the list can leave the load-more indicator spinning forever, whether the request succeeds or fails. Both outcomes should stop the indicator so users can keep paging or retry.

The request callbacks in InviteArtisanInActivity only ever call mRefreshLayout.finishRefresh(). That is enough for a pull-to-refresh. But the same callbacks also serve load-more requests, and nothing ends the load-more state. In onError, the refresh state is closed, then the code decides whether to show the failed layout: always for a type 1 error, and for a refresh error only with code 00009999. In the success path, the code optionally calls stateHelper.resetPageIndex(), closes the refresh, and then shows content. Neither path closes a pending load-more, so the footer stays stuck.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks. I'd rather not track which mode started the request. Finishing a mode that isn't running should be harmless on this layout, though I still need to check that for the library in use. I am not touching the empty-result or "no more data" handling. A test should cover a load-more that succeeds and one that fails, and confirm the footer stops in both.